The image download task keeps its own copy of the HTTP read loop. That copy closes the stream and disconnects the connection only when the read succeeds. A failed image fetch therefore leaves the connection open. Images should be fetched as raw bytes with the same cleanup that the text requests already get.

In CustomHttpClient, executeHttpGet and executeHttpPost both call a private readBody helper. It reads the input stream into a ByteArrayOutputStream and returns it decoded as UTF-8, with con.disconnect() in a finally block. DownloadImageTask repeats the same loop by hand, but calls in.close() and con.disconnect() only on the success path, so any exception skips the disconnect. It can't reuse readBody, because a bitmap must not go through a String decode.

I'll have the helper return byte[] and make it package-visible as readBytes. The two text methods then wrap the result in new String(..., "UTF-8"). I prefer this to adding a second, parallel byte helper beside readBody, because one reader keeps a single cleanup path for every caller. The decode is the same UTF-8 as before, so text responses don't change. DownloadImageTask then drops its loop and its now-unused imports. A test should check that byte content reaches decodeByteArray unaltered and that disconnect still runs when getInputStream throws.